When a fragment is shown with the clear option, the back-stack clearing loop pops the wrong number of times instead of exactly the entries that are present. Separately, onStart can skip calling the superclass when session logging throws, which breaks the activity lifecycle. Both should behave correctly.

In the clear branch, the pop loop compares i against mgr.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count while i grows, and the bound is inclusive, so the number of pops matches the starting count only when it is one or two. The existing comment claims it runs one more time than the count, but with a shrinking bound it actually stops early once there are more than a couple of entries, leaving stale fragments behind. I'll capture the count once into a local and pop exactly that many times, with an exclusive bound, and update the comment. An empty stack then does no pops at all. Popping on an empty stack only returns false anyway.

In onStart, super.onStart() sits inside the try after EventLog.startSession. If logging throws, the framework's onStart never runs, and Android probably raises a SuperNotCalledException. Moving the call after the catch guarantees it always runs. A test should clear a stack of several entries and confirm it ends up empty, and should make startSession fail and check the activity still starts.